MovieDataPojo marks its fields with an annotation, b_2, whose name says nothing about its purpose. Its fields should be mapped to their JSON keys with Gson's standard SerializedName annotation. That makes the JSON binding readable and consistent with the other model classes.

Right now each field of MovieDataPojo carries @b_2 with its JSON key, imported from hc.b_2. The key strings look like serialized-name mappings: "added", "category_id", "container_extension", "custom_sid", "direct_source", "name" and "stream_id". What b_2 actually is stays unclear from this class alone. I'm moving it to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the field-to-key mapping does not change. The same swap is going into VodStreamsPojo, the panel pojos and SeriesStreams, so all the models read alike.

The fields, their types and the getters stay as they are. containerExtension remains an Object, and its doc comment still applies. I still need to confirm two things. First, that the Gson instance used for parsing honours SerializedName. Second, that nothing else in the project still imports hc.b_2. A test should deserialize a sample movie JSON and check that each getter returns the value stored under its key.